Calling setUpLog4J more than once for the same class adds another file appender to that class's logger every time. Each message then gets written to the log file several times. Repeated setup for the same class and file should leave exactly one appender.

Right now setUpLog4J fetches the logger with Logger.getLogger(classType). That call returns the same instance for a given class. The method then always builds a new FileAppender on logFileName in append mode and attaches it. The existing comment admits that each call adds one more appender. So every extra call duplicates every log line in the file. The fix is to make the method idempotent per logger and file. I'll name the appender after logFileName and return early if the logger already has an appender with that name.

I could call removeAllAppenders instead. But that would also drop appenders that other code may have attached on purpose, and it would reopen the file for no reason. Looking up by name only touches appenders named after the file. A different file name for the same class still adds a second appender, which is probably intended. An appender someone else happened to name with the file path would also be matched.

A test should call the setup twice for one class, then check that the logger holds a single appender named after the file and that one logged message appears once.